Handing a backup file to the app over adb currently does nothing visible. The adb-facing import activity stores the payload and starts MainActivity with the import-backup action, but MainActivity ignores it, so the user never sees a restore preview. When MainActivity is launched or re-delivered with that action, it should pick up the handed-over backup exactly once and load it into the settings' import preview. There the user can confirm the restore, just as with a file chosen in the settings screen.

Right now MainActivity's onCreate only calls super and initSavedStateHandleHolder, and it does not override onNewIntent, so nothing reads the intent action. AdbBackupImportActivity leaves the JSON in StringStore.value and forwards to MainActivity with "fr.talladex.app.action.IMPORT_BACKUP". The JSON then stays there and no preview appears. I want both entry points covered. A cold start arrives through getIntent() in onCreate. A running, single-top-style instance probably arrives through onNewIntent. Both should go through one helper.

The helper returns early on a null intent or any other action. It then takes the value and clears it inside a synchronized block on StringStore.INSTANCE. That makes the read "take once": a config change or an intent delivered again cannot import the same backup twice, and a null value just returns. I don't want to duplicate the parsing that the settings import path already does. So I get the activity-scoped SyncViewModel through ViewModelProvider and launch a StringImportCoordinator on its viewModelScope. The coordinator feeds the JSON into the same preview flow that importData uses, and confirmation stays with the user. Using viewModelScope rather than the activity's lifecycle scope keeps the work alive across recreation. The Kotlin launch is called from Java with EmptyCoroutineContext and CoroutineStart.DEFAULT because there are no default arguments. StringImportCoordinator still needs to exist as a suspend lambda that reaches previewState.

The test should export a backup, delete all data, and Base64-encode the file as the adb payload. It then drives AdbBackupImportActivity, waits until SyncViewModel.previewState is a PreviewReadyState, confirms with REPLACE_ALL, and checks that the cycles come back.